The video screens can be reached through the app's router, but nothing verifies that the router actually delivers the extras each screen reads. The parent classroom screen needs its class data. The video list needs its list and scroll position. The video info screen needs a path and a title taken from an external link. If any route table entry or argument name drifts, the screen opens empty or wrong, and nothing catches it. We want a test that covers these three routes from the router call through to what the screen shows.

Today the video and article screen tests build each activity straight from a hand-made intent. ParentClassroomActivity, VideoListActivity and VideoActivity are all exercised that way. The routing layer sits between callers and these screens. That layer is RouterEnter's build(...).push(map) for in-app paths and extBuild(...) for external link strings, and it is never touched. A mismatch between the keys the router puts in the intent and the keys each activity reads would go unnoticed. Those keys are "parentClassData", "videoPathList" and "videoScrollPosition", plus the query parameters videoPath and videoTitle.

I want to drive the real router rather than add more hand-built intents, because the router is the part at risk. Each call should start the next activity on the Robolectric application. I then take shadowOf(app).getNextStartedActivity() and open the screen with it. RouterEnter is built with a null context, and build and extBuild each get a supplier that returns null. The router presumably starts activities through the application when no context is given, and I need to check that it does. The external form uses a link of the shape "htp://course/video_info?videoPath=…&videoTitle=…". Its query has to be split into extras, and the video path embeds the local base address.

The test should check one visible result per route. The classroom route should show the video name "陪孩子读绘本" in tv_video_name. The list route should give the RecyclerView an adapter with one item. The external route should show "回放" in title_text. For VideoActivity I only call create(), since the title is set there and the rest of the lifecycle isn't needed. The imports need RouterEnter and HashMap.